The price chart widgets are built against a set of chart classes whose imports no longer match the charting library the project uses (com.github.mikephil.charting). The Y-axis renderer that pins the axis to a fixed minimum and maximum should compile and work against that library, keeping its behaviour: whatever range is passed in, the axis always shows the bounds given at construction.

ChartRangeRenderer extends YAxisRenderer and overrides computeAxis so that the min and max it is handed are ignored and the stored minimum and maximum are passed up instead. Right now it imports YAxisComponent, YAxisRenderer, Transformer and ViewPortHandler from packages that don't match the charting library the rest of the widget package is moving to. It also takes its constructor arguments in the order transformer, axis, view port. The MPAndroidChart YAxisRenderer constructor takes the view port handler first, then the YAxis, then the transformer. Its computeAxis also carries an extra boolean inverted argument. So my override would no longer override anything unless I add that argument and pass it through.

I'll switch the imports to the library's YAxis, YAxisRenderer, Transformer and ViewPortHandler. I'll reorder the constructor to view port, axis, transformer to match super, and ZeroXAxisRenderer gets the same treatment. I'll keep minimum before maximum. Callers that build this renderer still need a look so they pass the new argument order. A test should check that computeAxis, called with any range and either inverted value, ends up using the fixed bounds and passes inverted through unchanged.